The data binding classes in the jewelry app's databinding package refer to the binding library through short, unclear names: base class `m`, component `d_2`, util `e_2`, and methods like `a`, `d`, `e`, `g`. Nobody reading `FindImageBinding` or its sibling bindings can tell what they extend or call without digging into the library. These classes should use the binding library's real public names. Behaviour must stay the same: the same views bound, the same dirty-flag logic, the same inflate and bind entry points. The goal is code a maintainer can read and change with confidence.

Right now `FindImageBinding` extends `m` and takes a `d_2` in its constructor. In the constructor it calls `a(bindingComponent, root, 2, null, null)` to get its bindings array, then `a(root)` and `g()`. The setters for `url` and `onClick` set bits 0x1 and 0x2 in `mDirtyFlags` and then call `super.g()`. The overrides are `e()`, `d()` and a three-argument `a(int, Object, int)`. The static `inflate` goes through `e_2.a(...)` with `e_2.a()` as the component. Each of these names is overloaded or meaningless. That is the whole problem: three methods called `a` with different purposes are used in one class, and a reader can't tell `d` from `e`.

Each short name maps one-to-one onto a public member of the android.databinding library, judging from the arguments and how each one is used. `m` is `ViewDataBinding`, `d_2` is `DataBindingComponent` and `e_2` is `DataBindingUtil`. The five-argument `a` is `mapBindings`, the single-argument `a(root)` is `setRootTag`, and `g` is `requestRebind`. `e` is `hasPendingBindings`, `d` is `executeBindings`, the three-int/Object `a` override is `onFieldChange`, `e_2.a(...)` is `inflate` and `e_2.a()` is `getDefaultComponent`. I rename only those and switch the three imports to `android.databinding`. I could wrap the short names in helper methods, but that adds a layer for no reason. Since the overrides must match the superclass signatures exactly, the real names are the only consistent choice.

The same renaming has to happen in every sibling binding, or the build breaks: `AddMenuTitleBinding`, `PricePropertyChildBinding`, `ItemTopPriceBinding` and the others in the package. `PricePropertyChildBinding` uses fully qualified `android.a.*` names inline rather than imports, so those need care. `m.b_2` becomes `ViewDataBinding.IncludedLayouts`. Some comments mention `d()`, `e()` or `a(int, Object, int)` and should name the new methods. I leave the numbers alone: slot counts, dirty bits and the `layout/find_image_0` tag check. The `url`/`onClick` logic and the body of `executeBindings` stay as they are. `onFieldChange` still returns false.

A test should inflate `find_image` through `FindImageBinding.inflate`. It should check that `image` is non-null, then call `setUrl` and `setOnClick` and confirm `hasPendingBindings` is true. After `executePendingBindings` it should be false, and the click listener should be attached. `bind` on a view with the wrong tag must still throw the "view tag isn't correct" RuntimeException. Compiling the whole package is itself the main check that every override lines up with `ViewDataBinding`.